The main transaction tab screen and the immersion status-bar helper still cast every result of findViewById to a concrete view type (LinearLayout, ImageView, TextView, ViewPagerNoScroll, ViewGroup), even though findViewById is generic and infers the type from the field it is assigned to. The casts are noise, the IDE flags them as redundant, and they repeat a type that is already declared once on the field. I want these lookups cleaned up so the code reads more simply, with no change in behaviour or in which view each field refers to.

In the screen's setup, bottomBar and viewPager are looked up with explicit casts to LinearLayout and ViewPagerNoScroll. In initTabViews, every tab container, icon and label is cast the same way: mBut0, mIv0, mTv0, mBut1 and the rest, through mTv5. The one exception is mBut3, which already has no cast, so the file is inconsistent with itself. The status-bar helper does the same when it fetches android.R.id.content as a ViewGroup before it sets fitsSystemWindows on that view's first child.

The casts exist because findViewById once returned a plain View. It is now generic, so the assignment target decides the type and the cast adds nothing. I am probably on a compile SDK where the generic signature is available. mBut3 compiling without a cast strongly suggests that, but I will confirm it before relying on it. I drop the casts rather than switching to view binding or a different lookup scheme. That would be a much larger change to the layout handling, and the task asks only for the clean-up.

Inference depends on the declared field types. Each field must already be declared as the type the cast named, or as a supertype. Otherwise removing the cast shifts where the type check happens, and it can make a wrong type compile. For ImmersionBarBuilder, the local is declared ViewGroup, so inference yields ViewGroup exactly as the cast did. A ClassCastException is still possible at runtime if a layout id points at a view of a different type, just as it is with the explicit cast. Nothing here changes which id each field reads. The note about mismatched ids and indexes still holds: main_tab3 is index 2, main_tabf is index 3, main_tabv is index 4, and mBut2, mIv2 and mTv2 are never assigned. I leave that mapping alone because this is not a behavioural change.

Besides this activity, the same pattern sits in ImmersionBarBuilder's content lookup, so I clean that up too for consistency. Other activities in the project probably carry the same casts. They need a look, but they are outside what I am touching now.

There is no new logic to test. What matters is that the project compiles cleanly and the screen behaves as before: all bottom tabs show the right icon and label and respond to taps, the view pager switches pages, and the status bar still applies fitsSystemWindows to the content's first child. A quick smoke run of the tab screen should confirm the views are all still found.